The data-access classes in app.deal, starting with DeliveryPlaceDao, are written against opaque single-letter names like n2.p, b(), c(), o(), j(), n2.r_2.e, q2.b_2.b, q2.a_2.b and u(). Nobody reading them can tell which call asserts the calling context, which opens, marks or ends a transaction, which runs a query or which releases it. This makes review and changes risky. I want these DAOs to read in terms of the standard Room database, query, cursor and statement API, with their behaviour unchanged.

DeliveryPlaceDao holds its database as an n2.p. Its insert calls b(), then c(), then the insertion adapter's g() inside a try followed by o(), and finally j(). getAll builds a query with n2.r_2.e(0, sql), calls b(), runs it through q2.b_2.b, and looks up each column through q2.a_2.b. It reads rows into an ArrayList and in its finally closes the cursor and calls u() on the query. The shape matches Room's generated DAO pattern, but the names carry no meaning. The pattern implies what each call is: the not-suspending-transaction assertion, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Nothing in the file says so, though.

The fix is to type the field and constructor parameter as androidx.room.RoomDatabase and call those methods by name. I'll import RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil for this. I could add a thin wrapper or comments mapping each letter to its meaning, but that keeps two vocabularies alive and the comments can drift. Using the real API types means the compiler checks the mapping instead of a reader. The sibling DAOs in the package, such as CurrentLoginDao, FavoriteSupplierDao_Impl and DealType, get the same treatment so the package reads consistently. There, s2.f_2 becomes SupportSQLiteStatement, adapter acquire and release get their names, and the bind and execute calls are named too.

One detail needs care. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the order rather than just rename. The count stays 0 because the WHERE clause is a literal, isCurrentInitialLocation = 1, with no placeholders. The order of calls must stay exactly the same. The assertion runs before beginTransaction in insert, setTransactionSuccessful runs only after the adapter call succeeds, and endTransaction stays in finally. In getAll, the cursor close and query release both stay in the finally block. The null checks on each column and the empty-list result when no row matches are untouched. The insertion adapter's g() call I leave as it is here; renaming the adapter's own methods belongs with the adapter class. The DeliveryPlaceInsertAdapter constructor now receives a RoomDatabase, so that class probably needs its parameter type updated too.

Other things have to move with this. Whatever constructs DeliveryPlaceDao must now pass a RoomDatabase, so the database class and any factory need a look. The adapters and shared statements that previously extended the short-named base classes should move to EntityInsertionAdapter and the related Room types. ListQueryDao and the other base DAOs probably don't reference n2.p, but that still needs checking.

A test should pin down behaviour. Insert a DeliveryPlace with isCurrentInitialLocation set and one without, then check that getAll returns only the flagged row with id, coordinates, name and address intact. Null string columns should come back as null, and an empty table should give an empty list. A failing insert should leave no row behind, which confirms the transaction still rolls back.